The sign-in calendar screen has two problems. When the sign-in info loads more than once, the signed days pile up and can show duplicates, because days from an earlier response are kept alongside the new ones. Also, tapping the "become a master" widget crashes the screen if its status tag is not set yet. The calendar should show only the days from the latest response, and the tap should work whatever the tag holds.

When the response code is "20000", the handler that parses the sign-in response builds a SignInfoModel from the JSON and reads getData().getDay(). It then splits that string on commas when one is present and adds the days into the field `list`. Nothing empties `list` first. So each later response adds onto whatever the last one left. I clear `list` right after reading the day string, before the splitting, so the calendar shows only the current data. Clearing there and not at the top of the handler means a failed response, one whose code is not "20000", leaves the last good days in place.

In onClick, the R.id.sign_widget_master branch calls sign_widget_master.getTag().equals(...) for "20000", "21000" and "30003". If the tag was never set, probably because the status request has not come back, the first call throws a NullPointerException. The last branch even checks getTag()==null, but only after calling equals on the tag, so that check can never be true. I flip each comparison so the string literal calls equals with the tag. A null tag then falls through to the "20100"/null branch, which is what that condition already means.

That branch still calls userInfo.getUser_shop().equals("1"), which could throw in the same way. Whether it can be null needs a check. A test should cover tapping the widget with no tag set, which should reach the master-registration path without crashing. It should also load the sign-in data twice and confirm no day is duplicated.